When a round is deleted, its work-order part sequence records are not cleaned up correctly. The deletion of a round should remove these part sequence rows as well, so that orphaned records are not left behind or the delete does not fail.

In CenManEmDeleteRoundService, related objects are deleted in two groups. vecRelatedElementsRounds is passed to CenManMethodShared.deleteRelatedObjects with the key _id_ronda + loIdRonda. vecRelatedElements is passed with _id_ot + loIdRonda. CenmanEmOtPartSequence currently sits in the round group. By its name it is a work-order ("Ot") entity, the same as CenmanEmSolIncRelOts and CenmanEmOtHerramientas in the other group. So it is probably keyed by the work-order id rather than the round id. Filtering it by _id_ronda then either matches nothing or does not match its mapping, and its rows survive or block the later deletes.

The fix is to move CenmanEmOtPartSequence into vecRelatedElements, so it is deleted alongside the other work-order dependents. I still need to check its persistence mapping to confirm the field behind _id_ot. I also need to confirm that the order of deletion against the work orders themselves still respects foreign keys. A test should delete a round whose work orders have part sequence rows, then assert that none remain and that the delete completes.